In Loader, the static fields for the FoxGate API, the proxy server and the plugin are declared in one place and assigned in a static block at the very bottom of the enum. This makes the code hard to follow. Behaviour must not change.

Today `api`, `server` and `plugin` are declared as `private static final` with no value. They are filled in a `static {}` block at the end of the enum, after the last helper method that builds a `TextComponent`. Anyone reading a field has to scroll to the bottom to learn where its value comes from. I want each value written next to its declaration: `api` from `FoxGateAPI.INSTANCE`, `server` as the cast of `api.getProxy()` to `ProxyServer`, and `plugin` as the cast of `api.getPlugin()` to `Plugin`. Then the trailing static block can go.

Order matters here. Static field initializers run in the order the fields are written, and `server` and `plugin` both read `api`. So `api` must stay first, and it does. The casts and the calls into `FoxGateAPI` stay exactly as they were, so behaviour should not change. One thing still needs a look: whether any static code placed before these fields now reads them too early. A simple check is that `Loader` still loads and the three fields are non-null.